The article screen that shows one item with its collect toggle has two problems. First, the request that loads the user's collection list keeps running after the user leaves the screen, and its callback then touches views of an activity that is already gone. This risks crashes and leaks. Second, when tapping collect fails on the network, nothing is shown to the user and the error is only printed. The request should stop once the screen is closed, and a failed collect should show a network-error toast.

Right now getcollectionlist fires myCollectList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it drops the returned Subscription. Nothing ties the request to the activity's lifetime. If the user backs out before the reply arrives, the anonymous Subscriber still runs on the main thread. It holds an implicit reference to the StrategyActivity, so it keeps the activity alive and works on views that are no longer shown. The static doCollect has a different gap. Its onError only calls System.out.println, so a failed collect tap looks like nothing happened.

I'll give the activity one final CompositeSubscription and wrap the myCollectList subscription in subscriptions.add(...). In onDestroy I'll call unsubscribe() before super.onDestroy(). A composite is better than one Subscription field because getcollectionlist may be called more than once, and a single field would only track the latest call. It also matches the pattern I'm applying to the other screens. After unsubscribe() the composite is permanent, and any later add unsubscribes the new item right away. That is fine because nothing should start after destroy.

doCollect is static and is probably called from elsewhere, so it has no activity-owned composite to join, and I'll leave its lifetime as is. It only keeps the passed Context, so it doesn't capture the activity the way the inner Subscriber does. For its onError I'll show ToastUtil.showTextToas(context, "网络故障，请检查网络") and update the javadoc to match. A test should check two things. After the activity is destroyed, a late myCollectList reply must not reach onNext or onError. A failing doCollect must show the toast.